The DAO utility classes in the book-reading module use field and parameter names that describe the wrong entity. In DBHearRecordUtil, the Dao for HearRecord is called resourceDao and the methods take a parameter named readRecord. DBBookCacheUtil also uses resourceDao, DBDownCacheUtil keeps a DownCache Dao in bookCacheDao, and DBUseReportUtil calls its UseReport Dao downloadDao. These names mislead anyone reading or debugging the storage code and invite copy-paste mistakes between utilities. I want each name to reflect the entity it handles. Behaviour, public method signatures and return values must stay exactly the same.

DBHearRecordUtil gets a Dao<HearRecord, Integer> from BookTableHelper in its private constructor and stores it in a field called resourceDao. The methods delete, save and update take a HearRecord parameter named readRecord. getReadRecord, the unreported-record query and the write paths all go through that field. The code works. The names just look like they were carried over from another utility, probably a resource or read-record class, and nobody updated them. The sibling classes have the same drift. DBDownCacheUtil keeps a DownCache Dao in bookCacheDao, and in findAllFinished the local variable is named unFinished even though it holds finished rows. DBUseReportUtil names its UseReport Dao downloadDao and its getter getDownloadDao.

I'm fixing this by renaming in place. In DBHearRecordUtil, the field becomes hearRecordDao and the parameters become hearRecord. The other utilities get matching names: bookCacheDao, downCacheDao, finished, and reportDao with getReportDao. Extracting a shared base DAO helper is an option the repeated constructor pattern suggests. I'm not doing it, because the utilities differ in key type, in eager versus lazy construction, and in which methods are synchronized, and I don't want this change to alter behaviour.

The risk is small but real. Only private members, local variables and parameter names change here, so Java call sites are unaffected. The public getReadRecord keeps its name even though it returns a HearRecord, because renaming it would touch callers. Javadoc that mentions the old field names has to be updated too. The DBBookCacheUtil comment about the Dao staying null when getDao throws is one example. Anything that reaches these fields by reflection would break. That seems unlikely, but I'll grep the project for resourceDao, bookCacheDao and downloadDao before committing to make sure no stale reference is left.

I can't test naming, so the aim is to confirm nothing else changed. An existing or quick test should check that save followed by getReadRecord round-trips a HearRecord, and that delete returns true only when a row is removed. For DBDownCacheUtil, findAllFinished should still return only rows with cacheFinished true.